When a row is inserted below a merged cell in a table (or a column beside one), the new line looks merged on screen, but selecting in it gives only the single cell. The table's cell structure should treat the new line's cells as merged the way they are drawn, so selection and editing match what the user sees.

As far as I can tell, the code that rebuilds merge ranges after an insert collects only the old cells, shifted or grown through the IndexMap. The model, though, copies the merge attributes from the neighbouring line into the inserted one. The rebuild then clears V_MERGE_KEY everywhere and writes back only the collected ranges. So a cell of a new line that no old cell grows over ends up as lone 1x1 cells, even though it is drawn spanning. My fix: after collecting the old ranges, walk every cell of the new grid. For each cell in an inserted row or column (asked through a new isNew on IndexMap) that no range yet contains, add model.findMergeRange for it. This keeps the drawn merge rather than guessing a span. Cells that an old cell grows over are left alone, so their growth wins.

The existing TableStructureTest expectation for insertColumnsRight changes: the new column beside a vertically merged column becomes (0,1)-(2,1), not a single cell. In TableJobsTest I check the row case. On a 3x3 table, I merge a range with one job, insert a row with another, then drag within the new row. The drawing's range should cover (2,0)-(2,1), the whole merged cell.